Error logging across the app goes through a class named `Logger2`, which sits next to the main logging class under an awkward suffixed name. Call sites such as the TripAdvisor pixel task should log through the plain `Logger` name instead, so there is one obvious logging entry point everywhere.

Right now the TripAdvisor pixel task fires a request through `RedirectingRequest.get2`. It catches `IOException`, `URISyntaxException` and `CommandException`, and reports each one through `Logger2.errorWithThrowable` with a tag, a message and the exception. The `Logger2` name is the only problem here. The behaviour should stay as it is: the same three catch branches, the same messages, including the somewhat mislabeled "VersionNotSupportedException" for `CommandException`, and a null return.

I'm renaming the import and the calls to `Logger` rather than keeping a wrapper or alias. A wrapper would leave two names for one thing. This only works if `Logger` offers `errorWithThrowable` with matching overloads. Other callers use both three-argument forms and forms with extra varargs, such as `new Object[] {}` or a trailing empty string, so those signatures still need checking. The same rename applies across many other files. The build compiling, with no remaining `Logger2` references, is the main check. A test could assert that a thrown `IOException` still gets logged and the task still returns null.